The background POST request in Mercury_cc's doInBackground opens an HTTPS connection but never releases it, on success or on failure. Repeated authorization calls can therefore leave connections and sockets held open. The connection should always be released once the request finishes, whatever the outcome.

Right now doInBackground declares urlConnection inside the try block, casts the result of openConnection to HttpsURLConnection, sets the POST method and headers, and sends the JSON body. Any exception is caught and turned into an "Exception: " message with errorFound set. Nothing ever calls disconnect, so every request, including failed ones, can keep the underlying connection alive. Because the variable is scoped to the try, a catch or finally block cannot reach it.

I'll move the declaration above the try, initialise it to null, and assign it inside. Then a finally block can disconnect it, guarded by a null check for when new URL or openConnection throws before assignment. I prefer this to calling disconnect at the end of the try, since that call would be skipped on any exception. httpResponse is still returned after the block, unchanged. A test should check that disconnect runs after both a successful and an exceptional request, and that a malformed URL gives no NullPointerException.